Several of the web client's cached lookups each define their own private key class for "the rows of one value in one table". UserPrefLookup has UserKey, DSTRuleLookup has RuleKey and EnvironmentLookup has NameKey. These classes are near-identical copies: the same table-plus-value fields, the same equals, hashCode, toString and copy method. That is duplicated code that can drift apart and has to be kept in sync by hand. These lookups should share one key type, and their caching and selection behaviour should stay exactly as it is today.

Today UserPrefLookup builds a nested UserKey from the table name and the trimmed user id. It calls service.getSingle with that key. Its selection factory casts the key back to UserKey and reads mUser to build a JDBFieldComparison on mUserField with EQ. UserKey extends JDBBaseServiceKey and implements Prototype. It compares table and user in equals, hashes them as table times 31 plus user, prints as table[user], and copies itself in newCopy. DSTRuleLookup's RuleKey and EnvironmentLookup's NameKey follow the same pattern. The differences are that RuleKey has a convenience constructor that defaults the table to "F00085" and that its rule name field is package-private rather than private.

The cause is simply repetition: each lookup needed a cache key and got its own copy. I am putting a single public key class in com.brivoza.jas.services. It holds the table and the value and exposes the value through a getter, because the selection factories live in other packages and can no longer reach a package-private field. Equality, hash and string form stay identical to the old classes, so cache behaviour does not change. I considered leaving the nested classes and having them extend a shared base. That would keep a named class per lookup for no real gain, since none of them adds any behaviour. I am also moving the static trim helper that EnvironmentLookup uses onto the shared class. That helper returns "" for null and the trimmed text otherwise.

In this file I replace both uses of UserKey, the construction in the user lookup and the cast in newSelection, and I drop the now-unused Prototype and JDBBaseServiceKey imports. The null user check before getSingle stays as it is. DSTRuleLookup has to pass "F00085" explicitly now that the defaulting constructor is gone. Any other lookups using a similar private key probably need the same treatment, and that still needs a look across the project.

A test should check that two keys with equal table and value are equal and hash the same. It should check that a different table makes them unequal, that newCopy yields an equal key, and that toString gives table[value]. It should also check that getValue returns the value that the selection compares against, and that trim maps null to "".